Confirming in the calling poll list can pass an invalid position to the adapter when the tapped row's view holder is no longer bound, for example during a list update. It should then fall back to a null notice id instead of looking up a bad position.

Right now the confirm listener calls getNoticeModel on the adapter with whatever viewHolder.getBindingAdapterPosition() returns, guarding only against a null adapter. That position is -1, RecyclerView.NO_POSITION, when the holder has been unbound or the data changed before the confirm callback runs. Passing -1 into getNoticeModel probably indexes a list with -1 and throws, or at best returns the wrong item. The surrounding code already treats a null model as acceptable: it puts "noticeModelId" with a null value and the caller has to handle a missing id.

So the simplest fix is to read the position once into a local and add a NO_POSITION check next to the existing adapter null check. That sends this case down the same null-model path, with no new handling. I'm not clamping or substituting another position, because confirming on the wrong notice would be worse than sending no id. I'll update the comment too. A test should confirm with a holder reporting NO_POSITION and check that getNoticeModel is never called and the extra is null.